When a searchbox session starts, nothing in the search URL code asks for the search domain to be refreshed. Requests can keep going to a stale domain. The URL helper should offer a way to trigger that refresh at session start, so queries go to the current domain.

SearchUrlHelper builds request URLs from domainProperties, the main preferences and the app context it receives in its constructor. It has no hook for asking that the domain be brought up to date when a session begins. The app's task scheduler probably already has a task that refreshes the search domain and then sends the home request. So I don't want to re-implement domain lookup here. I'll put a small SearchDomainTracker in front of that task. Its refresh() will get the core component from the application context and call getTasks().runLater with the task name, and the scheduler will run it when the task is due.

The helper will create the tracker from appContext in its constructor and expose it as a public final field, domainTracker, so session-start code can call refresh(). The session-start caller still has to be wired up elsewhere. The cast to CoreComponentHolder assumes the application context implements it, so I should confirm that holds in tests too. A test should check that refresh() schedules exactly that task name through runLater and does not run it immediately.